The service exposes a method called getUser_2 that reads the persisted user. The name says nothing about what it does and suggests a second, unexplained variant, which is easy to confuse with the in-memory user held on the order context. Every caller has to guess, including the splash screen, the base activity, the SMS confirmation screen and the tests. The method should get a name that says it returns the user as stored, with behaviour unchanged, so that readers can tell the two user sources apart.

Right now getUser_2 on TaxiClientService, declared on TaxiClientApi, wraps dataStore.getUser() in Observable.fromCallable. Each subscription reads the store again, and it emits null when no user is saved. The tests depend on both traits. loginThenLogout asserts null after logout. The token-expiry test polls with until until a stored user shows up, then checks isTokenExpired and a null token. That polling works only because every toBlocking().first() reads the store fresh. theUserIsKeptAcrossAServiceRestart reads the token through this method and holds orderContext.getUser() alongside it. That is exactly where a vague name hurts, because there are two "users" and only one of them comes from storage.

The fix is a straight rename to a name that says "stored". I am not adding a deprecated alias or a second accessor. As far as I can tell every caller is inside the project: the interface, the service's own onCreate wiring, fetchProfile, getUserAddresses, SplashActivity, BaseActivity.toWelcomeScreen, SMSConfirmationFragment, and the tests with their TestHost helpers. A shim would keep the confusing name alive for no benefit. I still need to search the rest of the project for any remaining references before I call it done.

While I'm in the service I'll also fix other names that describe nothing. The two error handlers called handleOnCreateError and handleOnCreateErrorAlt actually log ride-estimate and surge-info errors, so they should be named for those. The StepOne, StepTwo and StepThree actions in the token-expired path should be named for what they handle. None of this should change behaviour. The log messages and the order of submitted actions stay as they are.

For tests, I'm not adding anything new because the behaviour is identical. The existing service tests, plus SignInTest and SettingsTest, already pin down the contract I care about. The method must emit null after logout and after a ban or token expiry clears the user. It must return the registered token right after register. It must reflect store changes on each new subscription. In this test class I only update the call sites, and a clean compile together with these tests passing is the check that the rename kept the behaviour.